The Actor fields have misleading names. The field that every actor passes to the renderer as its draw layer is called `alpha`, although it is a layer index (fish sit on 3, hooked fish on 5, others on 2 or 6). The pair `tintR`/`tintG`, switched on by `useCustomTint`, actually holds a pivot: half the frame width and half the frame height. Anyone reading FishController or FishBehavior is led to think these are colour or transparency values. Rename them to what they mean so the drawing and layering code reads correctly, with no change in behaviour.

At the moment Actor stores an `alpha` int and sends it into `Engine.renderer.draw` in the slot right after the position. FishController writes 3 to it when a fish spawns and while it drifts left or right. It writes 5 while the fish is hooked and is moved to `FishingScene.hookX`/`hookY`. It also passes `fish.alpha` as the fourth argument to `drawSpriteRegion` in both idle-frame branches. None of these values are opacities. They pick which layer the sprite is drawn on, so the right name is `layer`. In the same way, FishBehavior's `refreshBounds` sets `useCustomTint` and puts half the width and height into `tintR`/`tintG`, and the other `draw` overload reads them back as a pivot. They should become `useCustomPivot`, `pivotX` and `pivotY`.

I want a plain rename, not a wrapper or accessor that keeps the old names in place. These are public fields that get assigned directly everywhere. Keeping the old names, even as aliases, would keep the confusion going. In this file the only change is `fish.alpha` → `fish.layer` at every use. The values 3 and 5 and the argument order in both `drawSpriteRegion` calls stay exactly the same. I should not touch the local `pivotX`/`pivotY` variables in the idle-draw code. They are locals computed from the sprite, and after the rename they sit next to `fish.layer` in the call but do not clash with Actor's new `pivotX` field because they are not qualified. Still, I need to read that block again so I don't mix up the local with a field access by mistake.

Outside this file, Actor needs its declarations, its reset code and the two renderer calls updated. FishBehavior's uses also change: the assignments of 6 and 2, the `drawSprite` call, `refreshBounds`, and the doc comment. Other subclasses or handlers that touch `alpha`, `tintR`, `tintG` or `useCustomTint` probably exist too. The compiler will catch every one, so I will build the whole project and fix whatever it reports rather than trust a text search.

No test can observe a rename directly. What a test should pin down is that behaviour is unchanged. A spawned fish should report layer 3. A hooked fish should report layer 5 and its position should follow the hook. After `refreshBounds`, `useCustomPivot` should be true and `pivotX`/`pivotY` should equal half the frame's width and height.